SentDocument.hashCode throws a NullPointerException when uid, documentId, clientName or amount is null, even though equals accepts nulls in those fields. Such objects then break in hash-based collections. hashCode should handle these nulls and stay consistent with equals.

Right now hashCode in SentDocument calls hashCode() directly on uid, documentId, clientName and amount. Any of them being null throws, while equals tolerates nulls in those same fields. So an object that compares fine can still crash a HashMap or HashSet lookup. The fix is to hash each of these four fields with java.util.Objects.hashCode, which returns 0 for null. I keep the same 31-multiplier folding, and I keep dateSent folded by XORing its high and low 32 bits, so non-null values hash as before. I leave type dereferenced as it is now. Whether type can ever be null, and how equals treats it, still needs a look.

EmailData has the same flaw. I apply the same treatment there to every nullable String field. documentType stays dereferenced.

A test should build a SentDocument with each of the four fields null and check that hashCode returns without throwing. It should also check that two such objects that are equal give equal hashes.